The hand-maintained view binding classes, such as the notice dialog binding, depend on two in-project helpers: a RootViewProvider interface and a ViewFinder utility for looking up child views. Nothing outside our own code recognizes these types. The goal is for every binding class to conform to the standard AndroidX view binding contract and to use the stock child-view lookup. That way any code or library that expects a regular ViewBinding can accept these classes directly, and we no longer have to maintain a parallel copy of the same idea.

Right now NoticeDialogBinding implements binding.RootViewProvider. Its bind path calls app.prediction.ViewFinder.findChildViewById for each required id: notice_check, notice_content, notice_tips_left_btn, notice_tips_right_btn and notice_title. If any lookup returns null, the code breaks out of the missingId block. The other binding classes, including LanguageSelectItemBinding, StoreBookItemBinding, DialogType4Binding, RankBookItemBinding and FeedbackActivityBinding, follow the same pattern. The helpers look like a local copy of androidx.viewbinding's ViewBinding and ViewBindings. That is the problem: outside code that expects a ViewBinding can't take these classes.

The simplest fix is to replace the imports and the implemented interface with androidx.viewbinding.ViewBinding, and to switch each lookup to ViewBindings.findChildViewById. The AndroidX helper has the same shape, a root view plus an id returning a nullable generic view, so the null checks and the missingId label stay exactly as they are. I could keep RootViewProvider and make it extend ViewBinding, but that keeps the duplicate around with no benefit. ViewBinding requires getRoot() returning a non-null View. These classes keep a @NonNull rootView field, so I still need to confirm each class's getRoot signature satisfies that.

Other places also need changes. The viewbinding artifact has to be a project dependency. Every remaining binding class has to move over in the same change. Any caller typed against RootViewProvider needs checking. After that, ViewFinder and RootViewProvider can probably be deleted once nothing references them. A test should inflate the notice dialog layout and bind it, checking that the exposed check box is found. It should also confirm that a layout missing one of the ids still takes the missing-id path, and that the binding can be assigned to a ViewBinding.